Match-the-following questions give credit for the wrong matches. If a learner swaps the answers, putting Iron with "Neural tube defects" and Folic acid with "Anaemia", they still get full marks, because any correct right-hand answer counts no matter which row it is on. A row should score only when its chosen answer is the one that belongs to that row's left item.

Right now getScore walks the odd indices of mAttemptedAnswerIDsForThisQuestion, which hold the selected right-hand IDs. It compares each one with every odd-index entry of mCorrectAnswers. The even index before each selected ID holds the row's left ID, and it is never looked at. So a swapped set of answers scores the same as the right one. The fix is to count a row only when both the left ID at p-1 equals correctAnswers at k-1 and the selected ID at p equals correctAnswers at k. That checks the pair, not just the value. I'm keeping the nested loop and the stepping by 2, so the layout of interleaved left/right pairs stays as it is. The arithmetic noted in the comment also stays: 2 pairs make 4 entries, and the integer score is 20 per match divided by 4. I only update the comment to describe the new rule.

A test should answer only the match question, swapped, and get 0. Then it should answer just Iron correctly and leave Folic acid on "Select choice", and get 5. An unselected row must not match any correct pair, so it adds nothing.